The IPO profit/loss report screen builds its five time-range tabs with ju.a_2.g and ju.b_2, and it reads the current page's fragment through adapter.a. None of these names says what it does, and they stand in the way of the rest of the module moving to the shared pager utilities. The screen should build its tabs and get at the current tab's fragment through the readable smarttablayout/pager API, with no change to its behaviour.

Right now onCreate loops over timeList. For each entry it puts a bundle with "datatype" set to i + 1 and adds a page through ju.a_2.g(title, IPOProfitFragment.class, bundle). It then wraps the pages in a ju.b_2 adapter on the support fragment manager. The share icon in the title bar calls adapter.a(currentItem) and checks whether the result is an IPOProfitFragment before it reads getProfitBean. Those calls appear to do what FragmentPagerItem.of, FragmentPagerItemAdapter and getFragment(position) do, so I am switching to those.

I am keeping the page-building loop, the bundle contents and the offscreen limit as they are. The comment notes that every fragment has to stay alive so the share button can read data from the current tab, and swapping the adapter class must not change that. I still need to check that FragmentPagerItemAdapter in the pager package keeps live fragment references and returns null for a page that has not been created yet. The instanceof check already handles null, and when nothing is loaded the code still falls back to an empty bean. The FragmentPagerItem import comes from smarttablayout, but the adapter comes from the pager package. I should check that the two accept the same FragmentPagerItems type.

A test should open the screen and confirm there are five tabs in timeList order, each with datatype 1 through 5. It should also confirm that sharing on any tab pulls the bean from the IPOProfitFragment that is visible at that moment.